The margin-adjustment form currently only accepts the older contract order view model, but the screen that shows it is now driven by the derivatives transaction view model. Handing that model to the form fails when it is set as variable 15. Even if it were accepted, the form reads fields that the new model does not have. I want the form to take the transaction view model directly and show its margin data: amount, add/reduce mode, liquidation price, copy mode, max buy/sell and labels. Text typed into the amount box should also reach the model. Without this, the margin dialog cannot be wired up.

Right now the binding keeps a ContractOrderViewModel. setVariable casts the value for id 15 to that type, and setViewModel stores it and marks 0x400 dirty. executeBindings then reads inputAmount, copyMode, advanced, directionText, forceCloseCopyText, tradeAmount, accountBalance and accountGl as observables. It reads the rest as plain members: the commands, the amount watcher, labels such as titleNormalLabel and subtitleAdvancedLabel, and the selected and unselected colours. The inverse listener on inputEdit writes the typed text back into inputAmount. The margin dialog's data now lives on DrvTransactionViewModel, so the cast in setVariable breaks, and the old field names have no counterpart there.

My plan is to retype the binding to DrvTransactionViewModel and remap each read to that model's member. The amount maps to marginAmount, both in the read and in the inverse listener. The mode flag maps to isAddMargin and copy mode to isCopyMode. The direction text becomes sideLabel, the liquidation text adjustLiqPriceText, and the traded amount useMarginText. The two balance lines become maxBuyText and maxSellText. Among the labels, the titles map to addMarginText and reduceMarginText, the subtitles to leverageTipText and marginModeTip, and the confirm labels to confirmText and copyText. The colours become textColor and secondaryTextColor. The commands map to marginAllCommand, addMarginCommand and reduceMarginCommand, and the watcher to marginWatcher. The field names in this class stay as they are; only where the values come from changes.

I considered an adapter that exposes the old names on top of the new model, so this class would not need touching. I decided against it. It adds a layer for every observable and complicates registration, because updateRegistration has to see the real observable instances for change events to reach the view. Pointing straight at the new members keeps the dirty-bit layout, the masks and the registration slots exactly as they are now. The bitmask logic does not need to be re-derived.

Some edge cases need care. The new model has a single "use everything" action, so both maxCommand and accountBalanceCommand end up on marginAllCommand. Likewise, addMarginText feeds both leverageValueLabel and titleAdvancedLabel. Both duplicates are intended, but they are easy to mistake for copy-paste slips. Each replacement must keep its type: ObservableField<String>, ObservableBoolean, an int for the colours, and BindingCommand. Otherwise the existing branches will not compile or will bind the wrong thing. cancelLabel, maxLabel, unitLabel and minusCommand keep their names, so the new model probably has to declare members under those names; I still need to check that. The null-view-model paths are unchanged, with a null model falling back to nulls and zeros.

The sibling bindings need the same retyping. OrderInputBinding, WarnDialogBinding and WithdrawFormBinding are already moving the same way, remapping members such as orderVolumeText, confirmChecked and amountWatcher. Whoever calls setVariable with id 15 for this layout also has to pass the transaction model; that caller still needs a look. The layout's declared variable type probably has to match as well.

A test should cover five things. Setting a DrvTransactionViewModel through setVariable(15, …) should return true, and other ids should return false. Typing into inputEdit should update marginAmount. Toggling isAddMargin should swap between the add and reduce titles and between the two colours. Changing marginAmount, adjustLiqPriceText, maxBuyText and maxSellText should each refresh only their own view. A null view model should bind without crashing.